On the configuration profile screen, tapping an item in the properties group does nothing, even in debug mode, where it should open the profile's XML dialog. The confirmation dialog's titles are also swapped: SCEP or MDM profiles say "Update Profile" and other profiles say "Enroll Device".

In the child-click handler, the PROPERTIES_GROUP case calls MdmAgent.getDebugMode() and discards the boolean, so the click has no effect. The call was clearly meant to guard something. I will use it to decide whether to call showDialog(DIALOG_XML). When debug mode is off, the click should stay a no-op, as it is today. The details activity's onChildClick has the same bare call, so I am fixing it the same way there rather than adding a new setting.

In the confirmation dialog, the branch that checks containsScepProfile() or containsMdmProfile() is the enrollment case, but it gets the "Update Profile" title. The else branch gets "Enroll Device". I will swap the two titles and leave the condition as it is. Both messages still read "Are you sure you want to update …", and that wording probably deserves a second look for the enroll case. A test should check that a properties click opens DIALOG_XML only when debug mode is on, and that the title matches the profile type.